In LightHorTabView's page-selection handling, the local holding the scroll amount has a cryptic abbreviated name, `dis`. Give it a clear, descriptive name so readers can see it is the horizontal distance passed to smoothScrollBy. Scrolling behaviour must stay exactly the same.

When smooth scrolling is enabled, the page-selection code works out how far to scroll so the selected tab's centre lands at the screen centre. The formula is tabWidth times position, plus half a tabWidth, minus scrollX, minus half of screenWidth. It stores the result in a final int called `dis`, sets selectedIndex, and passes the value to smoothScrollBy along the x axis. The comment above it already explains the formula with a worked example, but the name `dis` reads like an abbreviation of anything. I am renaming it to `distance`. That makes clear the value is a relative offset, not an absolute position. That matters because smoothScrollBy takes a delta.

This is purely a rename within one method. The expression, the assignment to selectedIndex and the later tab check stay as they are. The only other use of the variable is the smoothScrollBy call, so that call is the only other thing that changes. Sibling classes are being tidied in the same way, but nothing here depends on them. No new test is needed. Existing behaviour checks on scrolling to the selected tab should pass unchanged.